The dataset tree's panels only refresh when a node is clicked with the mouse. Selecting a node any other way, whether by keyboard, from code, or when a pre-processing run selects its new result, leaves the panels showing the previous node. The panels should always follow the tree's current selection, however it changes. The pre-processing test should then still check each step (gene filtering, filling, normalizing, smoothing with discretizing) against the original matrix, even though each run now leaves its own result selected.

Today the test's setUp selects the loaded dataset and then calls frame.tree_mouseClicked(null) by hand, because nothing but a click refreshes the panels. Other tests use the same workaround. Once the frame reacts to selection changes, that manual call becomes redundant and would refresh the panels a second time, so I drop it. In setUp I keep the original's TreePath in a field instead of selecting it inline, so it can be reused later.

The real consequence for this test is that applying a step probably now selects the new result node, and the pre-processing panel follows it. Without a fix, the second, third and fourth steps would run on the previous step's output instead of the original, and the expected matrices would no longer match. I add a small helper that selects the original again and then clears the normalize and discretize boxes, and I call it before each later step. I put the selection and the box settings in two separate EDT tasks. That way, whatever the selection change queues on the event thread probably runs before the boxes are set, and the refresh cannot overwrite them. This seems more robust than setting everything in one task.

Reselecting also reloads the panel's state for the original, so the filter box probably comes back in its default state. The smooth-and-discretize step therefore has to clear the filter box rather than the normalize box, which the helper already clears. The normalize step already clears the filter box. The assertions stay unchanged: each expected matrix is still derived from the original, which is exactly what the reselection must guarantee.